When booking a top ad, the start-date calendar can't go past the end of 2022. Now that date has passed, so users can't pick any upcoming start day, and a weekly ad can't be scheduled. The calendar should offer dates after today, at least a week ahead, so people can choose when their ad begins.

In FreshTopADActivity, initDatePicker computes the latest selectable date by parsing "2022-12-31" and passes it, with the current time, to the DatePickerDialog. The comment there says the picker range runs from now up to that date. Once today is past that fixed date, the range is empty or inverted and no future start day can be chosen. I'm moving the upper bound to "2030-12-31". A rolling bound tied to the current time would be the other option. But keeping the existing parse-a-date shape is the smallest change, and the range already starts at System.currentTimeMillis().

The wallet test currently only confirms the dialog's positive button. That would keep passing even with a stale range. I'll cast the latest dialog straight to DatePickerDialog, which also makes the plain Dialog import unnecessary. Then I'll assert that getDatePicker().getMaxDate() is more than seven days beyond now before confirming. That ties the test to the weekly-card case, and the later price check of 25.0 stays unchanged.